The Dagger factory classes, including LoginOutageMessageCacheFactory, are annotated with and implement opaque short-named types from dagger.internal, such as e, h_2, v_2 and w_2. This makes them hard to read and maintain. They should refer to Dagger's real annotation and interface names so the generated-factory contract is clear.

LoginOutageMessageCacheFactory is marked with @e, @v_2 and @w_2("javax.inject.Singleton") and implements h_2<LoginOutageMessageCache>. Its job is to resolve the PreferenceStore and Clock providers on each get() and build a new cache. The names say nothing about that. From how they are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I plan to switch the imports and annotations to those names, keep the "javax.inject.Singleton" scope string, and change the implemented interface to Factory<LoginOutageMessageCache>. The fields, the constructor and the get() behaviour stay as they are.

I am not adding new abstractions or wrappers, since the goal is only to make the names readable. The same rename applies to the other factories in the auth and corelib packages, and to one that calls r_2.f, which becomes Preconditions.checkNotNullFromProvides. I still need to search for any remaining references to the short names. The check here is simply that the factory compiles against Factory and still returns a new instance on each get().